The notification's tap target, which is MainActivity carrying the current take's fullPath, is built in two separate places in RecordService. One is where the notification is first created. The other is where onStartCommand receives a new path. Both copies have to match exactly: same request code, same target, same extra key and same flags. Otherwise the notification stops opening the right recording. I want a single definition so the two can't drift apart. Behaviour should stay the same.

Today showNotification builds an Intent for MainActivity, puts fullPath under the "fullPath" key, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. At that point fullPath is still empty. When onStartCommand later reads a "fullpath" extra, it repeats the same getActivity call inline and throws the result away. The call is made only for its side effect: FLAG_UPDATE_CURRENT rewrites the extras of the one matching PendingIntent that the notification already holds. That trick only works if request code, component and flags are identical in both places. Two copy-pasted calls are a quiet way to break it, for example if someone changes the request code in one place only.

I'll pull the construction into one private method, screenIntent(), that always reads the current fullPath. showNotification uses its return value. onStartCommand calls it and ignores the result, just as it does now. The explanation of FLAG_UPDATE_CURRENT moves onto that method, and the "still empty here" comment stays in showNotification. I'm keeping the side-effect approach rather than rebuilding and re-posting the notification, because the existing design depends on updating the held PendingIntent. Note the extra key asymmetry: the service reads "fullpath" but the activity gets "fullPath". I'm not changing that. A test should check that tapping the notification after a path change opens MainActivity with the new fullPath.